The unit-selection code in this screen is hard to follow because its variable names do not describe what they hold. The list of unit names and the name-to-pkey map carry names about inspection criteria, even though they only hold units from the unit response. The loop that matches picked items against the unit list also uses unclear names like `keys` and `vacnt`. I want the names to say plainly what each variable holds, so the next person can read the unit handling without tracing it. Behaviour must not change at all.

When the unit response arrives, the code clears `categoriesinscriteria`, `simpleArraylists` and `listArray0`. It then walks `unitArrayList`, adding each unit's name to `categoriesinscriteria`. It puts name → pkey (as a string) into `inspection_inscriteria_list` and adds a `SimpleArraylist` pair. A second loop builds one `KeyPairBoolData` per name, with the id parsed back from the map and `setSelected(false)`. In the selection callback, `Finalunit` is cleared. Each picked item's name (held in `keys`) is compared ignoring case against every unit name (held in `vacnt`), and each match's pkey is added. The logic is sound enough. The names are the problem: nothing here is about inspection criteria, and `keys` holds a name, not a key. That misleads anyone reading it.

I'm keeping this to renaming only. The fields become `unitNames` and `unitKeys`, and the loop locals become `picked` and `unitName`. I considered going further, for example building the options straight from `simpleArraylists` and dropping the map. But that would change how repeated unit names get their ids. The existing comments already say the map keeps the last pkey for a repeated name while the list keeps every pair. I don't want to alter results inside a rename. If the repeated-name handling needs work, it should be its own change with its own review.

Every use of the two fields has to be updated together: the declarations, the `clear()` on the name list, the `add`/`put` in the fill loop, and the lookups that feed `h.setName` and `h.setId`. The fields are package-private, so before finishing I'll search the project for the old names. That way no other reference is left pointing at something that no longer exists. The map is never cleared in that block, only overwritten by `put`, and I'm leaving that as it is. The locals in the match loop appear only inside that loop, so renaming them is contained.

A test should confirm that nothing observable moves. Given a unit response, `listArray0` should hold the same names in the same order, with the same ids, all unselected. Given a set of picked items, `Finalunit` should hold the same pkeys as before. The inputs should include different letter case and a repeated unit name, so the existing matching and lookup results are pinned exactly.